The shelf UI test looks up the signed-in user in the fake backend under a fixed id, "u1". Sign-in no longer guarantees that key. The test needs to find whichever user the sign-in actually created, so its checks on favourites keep working.

ShelfTest's `user` getter calls `server.library.users.getValue("u1")`. That assumes the backend always keys the signed-in account as "u1". `openShelf` calls `signIn(server)` and throws away its result. If the backend now keys users by the token that sign-in hands out, `getValue("u1")` throws, or it reads the wrong record. Either way, every assertion on the user's favourites is unreliable. The fix that follows from the code is to take the value `signIn` returns, store it in a `token` field, and key the lookup on that. The alternative is to keep a different hard-coded id, which would go stale again.

The `signIn` helper probably has to return the token, so its signature needs a look. The guest test in ComicDetailTest now expects "账号登录" in place of "请先登录", which suggests the login flow changed at the same time. `user` must only be read after `openShelf` has run, because before that `token` is still the empty string.